When the audit log settings are saved with auto-delete turned on and a days value that is not a whole number, the save fails partway. The enabled flag is stored, but the days setting and the schedule are left as they were. Auto-delete then shows as on with no matching schedule. Such a save should keep the previously stored days and still schedule the task.

Today the save stores the auto-delete flag first. It then calls Integer.parseInt on autoDeleteLogsAfterDays. A blank or non-numeric value throws at that point, after the flag is already written. So setAutoDeleteLogsAfterDays and the scheduling step never run, and the stored state is inconsistent. I could validate before writing anything and reject the save. But the flag is written ahead of the parse, and the stored days value is a sensible fallback. So I use NumberUtils.toInt with settings.getAutoDeleteLogsAfterDays() as the default. The days are then always stored before scheduling, whatever the input. I add the commons-lang3 math import.

Edge cases: an empty string, whitespace, a decimal, and a value beyond int range should all fall back. A negative number still parses and is kept as given, and I leave that unchanged here. A test should submit auto-delete enabled with "abc" and check three things: the old days value stays, the flag is true, and scheduling happens. A second test should confirm that a valid number replaces the old value.